The note image carousel controller refers to its reactive types through the unclear packages `o.a` and `o.a.q0`, with the subject named only `c`. It should use the standard RxJava `Observable` and `PublishSubject` types, matching the feed builders and controllers that share these streams, so it compiles and wires together.

Right now NoteImageController imports `Observable` from `o.a` and a bare `c` from `o.a.q0`. It declares `feedTrackObservable` as `c<Any>` and `updateDateObservable` as `Observable<FriendPostFeedWrapper>`. The type named `c` is unclear, and nothing in the file says what it is. FriendPostFeedBuilder, MineZoController and the other feed controllers are moving to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` in the same sweep. FriendPostFeedScope's `@Provides feedTrackObservable()` will return `PublishSubject<Any>`, so this `lateinit` field has to be declared as that same type. Otherwise the two sides no longer agree.

I am only switching the two imports and the one field type. I am not touching how the field is used. Any other use of `c` or `o.a` members in this file still needs a look. A test should check that the module compiles, that `feedTrackObservable` is injected from the builder's scope, and that track events emitted on swipe still reach subscribers.